The screen field that shows the busy indicator and runs background tasks is called `commandHandler`. The name says it handles commands, but it actually manages a wait screen with `startTask`, `stop` and a `running` flag. That misleads anyone reading the search screen and its sibling screens. The field should be named after what it does, and behavior must stay exactly the same.

In `CommunitySearchScreen`, the "options" command starts the search on a new thread through `commandHandler.startTask`. `run` then calls `commandHandler.stop()` before showing the "没有找到相关资源!" notice, both when the count is zero or less and when the request fails. It changes to `next` only while `commandHandler.running` is still true. The object is clearly the wait dialog, so the name `commandHandler` hides the real control flow, especially the rule that a dismissed dialog cancels navigation. I want to rename it to `waitScreen`.

This is a pure rename, so no condition, ordering or message changes. The field is probably declared on a shared base class, since `ListPage` and `ItemListView` subclasses both use it. The declaration and every user have to change together: `RechargeRecordScreen`, `DownloadForm`, `OnlineListForm`, `NewThreadPage`, `DownloadListPage`, the recommend forms, `PostImagePage`, and likely others. I'll update the comment here to name `waitScreen`. Compiling the whole project is the real check. A test would only need to confirm that the no-results and navigation paths behave as they did before.